The prediction report screen, which lists a user's vote history for a symbol, has a few rough edges. The retry button on the no-network panel does nothing when tapped, so a user who loses connectivity is stuck. If the server returns a response that cannot be parsed, the screen gives no feedback. A failed "load more" can also leave paging in a broken state. The retry button should reload the list from the first page. A malformed response should show an error message. A failed page load should leave paging consistent so the next scroll can try that page again.

Right now `retry` is looked up in `onCreateView` but never given a click listener, so the no-network panel is a dead end. I'll attach a listener that sets `currentPage` back to 1, clears `lastpage`, and calls `getData(true)` so the request acts as a fresh first load. `getData` also creates a new `viewContentList` on every call. That wipes the accumulated items even when paging, which is wrong for load-more. Since a fresh load is the only case that should start clean, I'll drop that allocation. I still need to check that the list is created once at setup and cleared on the `isNew` path, so retry doesn't append duplicates. Probably the `isNew` handling of the adapter does this, but I'll confirm.

The `JSONException` catch only prints the stack trace, so parse failures are silent. For a paging request (`!isNew`), the caller has probably already incremented `currentPage` and set `loadingMore`. I'll step the page back, reset `loadingMore`, and hide `loadmore`, so the next scroll asks for that page again rather than skipping it. In both cases I'll show `nonet` with the `R.string.errorec` text. While I'm here, `noNetTxt.setText(getString(...))` can take the resource id directly. A test should feed malformed JSON on both a first load and a later page, then check the page counter, the loading flag, and that retry reloads page one.